The coach-list saver still takes the old ClearAllTask wrapper and reaches the DAO through `repository.repository`. The other savers are moving to depend on CoachRepository and its `localDataSource`. This one should match them, and it should build CoachModel with its arguments in the order the model now expects.

Right now CoachListSaver takes a ClearAllTask. It maps each non-null CoachResponse into a CoachModel and then deletes and reinserts through `repository.repository.coachDao`. The sibling savers are switching over to CoachRepository and its `localDataSource`: MemberConnectionsSaver, MessageListSaver, CoachingRewardsSaver and NonNullListSaver. So I change the constructor type here as well and route the calls through `repository.localDataSource.coachDao`, keeping deleteAll followed by insert. Adding another wrapper instead would only drift away from the pattern the rest of the code follows.

The CoachModel call is positional. With the model's current parameter order, createdDate and updatedDate come straight after id and memberId, and the string fields follow them. With positional arguments, a wrong order either fails to compile or quietly puts values in the wrong columns. I still need to check the CoachModel declaration to confirm that order, and check where CoachListSaver is constructed, because callers must now pass a CoachRepository. A test should save one response and check that the stored dates and names land in the right fields, and that earlier rows are cleared.